Saving a configuration value encrypts it and adds it to the JSON object, but the result is never kept. The in-process system property for the config is cleared and the file on external storage is deleted. Each save should persist the full JSON to both places, so settings survive and can be read back.

Right now the save path builds `obj`, stores the encrypted value under `key`, then calls `obj.toString()` and throws the result away. After that it calls `System.clearProperty(fileName)` and, if external storage is ready, deletes the file under the hidden directory named after `fileName`, but only when it is a regular file. The net effect is that a save wipes the config instead of storing it.

I'll keep the serialized string and use it in both places. `System.setProperty(fileName, json)` replaces the clear. For the file, I'll write `json` with a `FileWriter` in overwrite mode, not append, so each save replaces the contents. I'll close the writer in a `finally`. The existing rule still holds that a directory at that path is left alone, so the guard becomes `!save.isDirectory()`. Because the file may not exist yet, I'll create the parent directories first. Failures stay inside the existing catch blocks.

A test should check that after a save the system property equals the JSON and the file contains exactly that JSON. A second save should replace the file contents. A directory at the path should stay untouched.